The OTP request presenter hands its network error transformer a background scheduler through the unclear helper `ncq.ˋ()`. Readers cannot tell which thread the request runs on. It should use the standard RxJava IO scheduler, named plainly, as the other presenters are moving to.

Right now `RequestOtpPresenter` calls `NetworkErrorComposerFactory.prepare()` and then `createTransformer` with the view context, null, `ncq.ˋ()`, null and true. The only import for that scheduler is `app.ui.ncq`. The name tells nothing, so anyone reviewing threading here has to chase the helper to learn that this is meant to be the IO scheduler. The same opaque call appears in sibling presenters such as `PinnedServicesPresenter` and `CompanyDetailsPresenter`, and in `ProductInteractorImpl`'s `subscribeOn`. They are all getting the same cleanup to `Schedulers.io()`.

I will swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` in the same argument position. The rest of the call and the prepare step stay exactly as they are. I assume `ncq.ˋ()` already resolved to the IO scheduler, so behaviour should not change. That is worth confirming. A quick test could check that the OTP request still subscribes off the main thread.